When the login server can't be reached, the login screen gets stuck. After tapping the email login button, the button disappears and the loading mask stays up forever with no message. Social login fails the same silent way. The user-info setup screen's send button also does nothing on a network failure. Each of these should tell the user to try again later, and the login screen should return the button and hide the mask so the user can retry.

In the login activity, the email login request hides `normalLoginButton` and shows `hiderMaskLogin` before it goes into the queue, so a second tap can't fire a duplicate. The existing comment says only a parse success or the catch block undoes this. The Volley `Response.ErrorListener` is empty, so a network failure or server error never resets anything. The user is left behind a mask that never goes away. The social-login request further down the file has the same empty error listener. In `SetUpUserInfoActivity` the error listener is also empty.

I'll fill in each error listener. For email login, I restore the button, hide the mask, and show an AlertDialog with the `try_again_later` string, matching the dialog style already used in this file. For social login, I do the same restore and then call `myFun(this@Login_LoginActivity)`. Judging by the expected behaviour, `myFun` probably shows the toast, but I still need to check what it does. In the setup activity I call the existing `showAlert` with the same string. I'll also update the comment so it names the catch block and the error listener as the paths that undo the hide, and notes that a parsed login leaves the screen.

A test should point the base URL at an unreachable host. It should then assert the try-again dialog for email login and that the button is visible and the mask invisible afterwards. It should also check that social login brings the button back and shows the try-again toast, and that the setup send button shows the same message.